The dynamic service detail screen misbehaves in several ways. With more than one dropdown, every dropdown submits the value from whichever list loaded last. A mandatory dropdown left on its placeholder passes validation. A reply that is not JSON-shaped crashes the screen. During payment no progress indicator shows, and a failed payment request ends with no feedback at all. After the user grants the location permission, the location is never fetched. Each dropdown should send its own choice, and required choices should be enforced. Bad replies should not crash the screen. Payment failures should tell the user to check the recharge status, and location should load once permission is granted.

The screen builds its form from server metadata. For each master or choice field, `AddSingleSelectionView` assigns a fresh `tempClass` to the `tempclass` field and fills it when that field's list arrives. Later, when the verify and payment requests are built, each spinner's value is read as `tempclass.getMasterArray(spinner.getSelectedItemPosition())`. With two or more dropdowns, `tempclass` holds only the list of the last view built. Every spinner is therefore resolved against the wrong data. It can send a wrong value, or fail outright if the positions do not line up.

I will read the value from the spinner itself with `getSelectedItem()`, cast to `MasterDataGeSe`. That item belongs to the spinner's own adapter, so I no longer need to keep a parallel array in sync. I need to confirm the adapter really holds `MasterDataGeSe` objects, placeholder included; otherwise the cast fails. Once no reader depends on the field, `tempclass` becomes a final local in `AddSingleSelectionView`, which the async callbacks can capture. That fixes the cross-talk at its source. Keeping a map of lists per field id would also work, but it only adds state that the adapter already holds.

The mandatory check in one validation path tests `getSelectedItemPosition() < 0`. Position 0 is the empty placeholder, and a populated spinner never reports -1, so an untouched required dropdown passes. The other dropdown path shown already tests `== 0`; I will align this one.

In every response handler, the reply is cut from the first "{" to the last "}" and parsed, with only `JSONException` caught. If either brace is missing, `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. That exception gets past the catch, so the app crashes on an HTML error page or an empty body. Catching `Exception` leaves `objRespObj` null, and the existing null check handles the rest. In the verify handler, the field found for the server's ISAF flag may be missing, so I will guard `amt` before calling `setText`.

On payment, the code calls `closeProgressDialog()` right before firing the request. That looks like a slip for showing the dialog, since nothing marks the wait and the user can tap again. I will show the dialog there. The request's `onError` is empty, so on a network failure the user gets no feedback, and once a dialog is shown it would never close. It will close the dialog and show "Payment status unknown. Please check the recharge status". The wording is deliberate: the money may have gone through even though the reply was lost. I should check that the success path already closes the dialog.

`onRequestPermissionsResult` only calls super. Location is therefore never loaded after the user grants the permission on the first prompt. I will call `getlocation()` when the request code is 1 and `hasPermissions` passes for `PERMISSIONS`. The request code used at the call site still needs confirming. Tests should cover several things. A form with two dropdowns loaded in either order should send each field's own value. A required dropdown left on the placeholder should be blocked. A non-JSON reply must not crash. A failed payment call should close the dialog and show the message. Granting the permission should trigger the location fetch.